The live-scores tests need tidying before a standings test suite can reuse them. The "background and back" scenario probably never makes the app believe it left the foreground, so the refresh-on-return path may go untested. Logging in and leaving-then-returning are written inline, so other suites cannot share them. Stub data is read through a working-directory-relative path, which breaks when tests run from elsewhere. The dialog test stops at the dialog and never checks that going back still shows the tournament's games. Style is also uneven: fully qualified List and assertNull.

Right now backgroundAndBackKeepOneStickyHeader does everything inline. It stores a login with Settings.setLogin, runs the splash, waits up to 30000 ms for the next started intent, and builds MainActivity with Robolectric. It then opens Copa Norte, pauses and stops the controller, restarts and resumes it, waits 2000 ms, and asserts that recylerLivescoreDetails has exactly one item decoration. The pause/stop/restart cycle only drives the lifecycle. If the app decides whether it was really in the background by asking ActivityManager for running processes, which I think is likely, Robolectric's default process list may still report the app as foreground. The code that re-attaches decorations after a return would then never run, and the assertion could pass for the wrong reason.

So I will give the lifecycle cycle its own static helper, backgroundAndBack(controller). Before pausing, it clears the shadow ActivityManager's process list with setProcesses(Collections.emptyList()), so any "are we in the foreground" check sees nothing of ours. The login-and-splash start becomes startMainLoggedIn(), which returns the ActivityController. Both are package-visible statics because the new StandingsTest also wants to check lists refreshed after background. It already reaches into LiveScoresTest for topMenu, current and row, so adding these two fits the existing pattern. Those helpers could move to AppDriver instead. But I would rather not grow AppDriver until a third suite needs them. The sticky-header test then reads as start, open, background, wait, and assert one decoration, which is the same check as before.

The dialog test currently ends after checking that the dialog shows Copa Norte and that the current fragment's league_id argument is "810". I want it to go one step further: dismiss the dialog, call onBackPressed, and wait up to 3000 ms for "20:30" to show again. That time belongs to an upcoming Copa Norte game, so seeing it confirms that back returns to the tournament's games list with its content intact. Dismissing first matters, because otherwise the back press might only close the dialog and the assertion would test nothing.

served() builds its path with Paths.get("stubs/data", path). That depends on the JVM working directory, which differs between IDE and Gradle runs. I will resolve against StubServer.DATA instead, so the server and the tests agree on one location. I still need to confirm that DATA exists on StubServer as a Path; if it does not, I will expose it there. Paths then drops out of the imports.

The rest is cleanup. I will import List, Arrays and Collections, plus assertNull statically, instead of writing java.util.List and org.junit.Assert.assertNull inline. The country-list loop becomes a single containsAll over Arrays.asList with texts.toString() as the message. That is an improvement, because a failure now prints everything that was on screen, not just the one missing name. The names checked stay the same: Colombia, Liga Torlavia, Internacional, Copa Norte, Liga Sur and Copa Vacia. ActivityManager and Context are needed for the shadow lookup.

For tests, the sticky-header test should keep pinning exactly one decoration after a real background return, and the dialog test should pin "20:30" after back. One risk is that the emptied process list leaks into later tests. Robolectric resets shadows per test, so that is probably fine, but it is worth watching when StandingsTest calls backgroundAndBack.